Follow and unfollow calls are pushed off the main thread differently at each call site: a raw thread in some places, AsyncTask in others. The behaviour should be consistent, with no network on the main thread, and tests should be able to tell when a follow has actually happened.

In ProfileDetailTabletFragment, both the unfollow and follow handlers start a new Thread around SohService.unfollowUser or followUser. They then flip the follow button's text ("Follow" or "Unfollow") and its click listener at once. ProfileAgreeListAdapter does the same. MessagesTabletFragment and MessagesListActivity use AsyncTask.execute instead. Each caller decides its own threading. Under Robolectric, a detached thread gives a test nothing to wait on, so the follow finishes at some unknown time after the assertion.

I want the service method to own keeping the request off the main thread. Each caller then just calls followUser or unfollowUser directly, and the UI update still follows right after. That is better than choosing one wrapper and copying it to every caller. I need to check that the service side really dispatches off the main thread. Otherwise these direct calls would run network work on the UI thread, which would break the comment in MessagesListActivity that the message thread opens right after the call returns. A test should tap follow and unfollow and assert both the server-side follow state and the button's new label.